The constant for the tracked element id of the repeat-frequency dropdown has a misleading name that suggests a "pick mode" rather than what it is. Give it a name that matches its value and purpose so the analytics tracking code reads clearly, while tracking behaviour stays unchanged.

The private constant holding the element id "choose_repeat_frequency" is called PICK_MODE_CHOOSE. Its doc comment calls it the element id tracked when a repeat frequency is picked, but the name hints at some picking mode, which makes the tracked(area, ..., frequency.wireName) call in frequencyMenuContent harder to read. The fix is a pure rename to CHOOSE_REPEAT_FREQUENCY, which mirrors the string value. That is better than adding a second constant or inlining the literal, because the id should stay in one named place.

The string itself stays "choose_repeat_frequency", so tracked events and any dashboards built on them are unaffected. The constant is private, so only uses in this file need updating. The menu-item call site is the one I know of, but I'll search the file for other references before renaming. No new test is needed beyond confirming that existing tracking assertions, if any, still see the same element id.